The firmware-update request in the advanced player settings screen builds its XML payload in a local variable named `requestDaa`, which is a typo. The name makes the code harder to read and search. Rename it to a correctly spelled name. The request text, the NVR channel handling, the logging and the device call must stay exactly as they are.

Right now the method builds a `REQUEST_PARAM` string containing the file URL, the MD5 and an empty `ChannelId`. For an NVR whose firmware update has not yet been requested, it replaces that string with one that fills `ChannelId` from `Global.getChannelId(playerDevice.m_devId)`. The string is logged through `Log.e` and passed to `XmlImpl.DevSystemControl` with command 1090. The only problem is the misspelled local name `requestDaa`. It reads like a mistake, and anyone searching for "requestData" will miss it. The same cleanup pass also gives other poorly named locals better names, such as an array called `timeSpan` that holds about-page rows.

I will rename the variable to `requestData` at every use in this method: the declaration, the NVR reassignment, the log call and the control call. No string content changes. It is a local variable, so nothing outside this method depends on it. No new test is needed. A check that the payload and the NVR branch produce identical strings before and after the rename would be enough.